The field on `Reminder` that holds the next scheduled alarm time is named as though it were the person's birth date and time. That invites mixing it up with the real birth date, which is stored separately. Rename the accessors so they say they are the alarm time, and update every caller. Scheduling behaviour must stay exactly the same.

In AlarmScheduler, the branch taken after an alarm fires parses `item.getBirthDateTime()` into a Calendar and zeroes the seconds. For a birthday today it adds a year and sets status "N". For an "N" item it adds a year and then steps back daysUntil days. Otherwise it steps forward daysUntil days and sets status "N". The value read is never the birth date: `getBirthDate()` holds strings like "1990-05-07", while this field holds the stored "yyyy-MM-dd HH:mm:ss" alarm moment. Because the name hides that, anyone reading the year and day arithmetic could think it works from the real birthday.

I'm renaming the field and its getter and setter on Reminder to alarmDateTime instead of adding a second accessor, so the misleading name goes away entirely. Every call site has to follow: the three branches here, BootReceiver's rescheduling, NotificationHelper's `formatBirthdayDate`, and the test helpers. Any DAO code that calls the old setter probably needs a look too. This is a pure rename, so the existing ReminderRulesTest, SettingsTest and DatabaseUpgradeTest expectations should pass unchanged. They pin the status and the alarm string after firing, after `updateAlarmTimes`, and after an upgrade.